The premium screens need to load an animated GIF into the loading view. That view is included in screens such as the OSAGO city picker. Right now the loading binding exposes only its root layout and the title text. Code has no typed handle to the animation image, so each screen would have to look it up by hand. The binding should expose that image view directly so callers can load the GIF into it.

Today LoadingBinding holds three references: rootView, loadingOfferLayout (the same LinearLayout as the root), and tvLoadingTitle. Its bind method looks up only the title by ID and fails with the "Missing required view with ID" exception if the title is absent. The loading layout probably already contains an ImageView with the ID yandexAuth, but the binding ignores it. Other bindings, like FragmentOsagoCityBinding's loadingOffer field, reach the loading view only through this class. Callers therefore cannot get at the image without calling findViewById themselves, which undoes the point of using view binding.

I will add a non-null ImageView field named yandexAuth, matching the resource ID. The name is unclear for a loading animation, so I will document what it is for. I will thread the field through the private constructor and look it up in bind the same way as the title, so a missing view fails loudly instead of giving null. Every layout bound through LoadingBinding must contain that ID, or bind will throw. I still need to check each include site. A test should bind each screen that includes the loading view and assert that yandexAuth is non-null and is an ImageView.